The swipe-to-delete behaviour in the alarm and readings lists does not work as intended. The callback that handles the swipe overrides methods whose names, such as k, m, i and j, do not match the RecyclerView item-touch callback API. It also relies on helper classes with unclear names to fetch colours and drawables. The callback should hook into the standard swipe, move, threshold and draw lifecycle, and it should theme the background and delete icon using standard AndroidX resource access. Users should see the same swipe feedback and deletion, and the code should read in terms of the library it extends.

RecyclerSwipeCallback extends ItemTouchHelper.SimpleCallback but marks methods named k, m, f, g, l, j and i with @Override. Going by their signatures, these are meant to be onMove, onSwiped, getSwipeEscapeVelocity, getSwipeThreshold, onSelectedChanged, onChildDrawOver and onChildDraw. Against the public AndroidX callback those names don't exist. The overrides either fail to compile or never get called, so the swipe threshold, the velocity scaling, the colour switching and the delete dispatch are not wired in. The comments also refer to "i" as the draw method, which only makes sense under the current unclear naming.

The colour handling goes through c0.a_2.b_2.b and c0.a_2.c, with an unused Object lock = c0.a_2.a beside each c0.a_2.b_2.b call. The elevation code declares WeakHashMap<View, p_2> locals from n0.n_2.a that nothing reads, while the real work already uses view.getElevation() and child.getElevation(). What these helpers are is unclear. They are not something I want the callback to depend on, and the locals are dead weight that drags in the java.util.WeakHashMap and n0.p_2 imports.

I'll rename each override to its real ItemTouchHelper.Callback name and keep every body as it is. onMove keeps returning false. onSwiped still casts the item view's tag to Long and passes it to removeListener.onDelete. getSwipeEscapeVelocity still multiplies by 12, and getSwipeThreshold still returns .30f. For colours I'll use ContextCompat.getDrawable and ContextCompat.getColorStateList, because AlarmAdapter and ReadingsAdapter are moving to the same calls for the same background and tint pattern. That keeps the three places consistent and handles API-level differences inside the library. I could call recyclerView.getContext().getDrawable directly instead, but that would diverge from the adapters for no benefit. I'll drop the dead WeakHashMap lines rather than swap in ViewCompat, since the plain View elevation calls already do the job here. The comments get updated to name onChildDraw.

Some things have to line up with other files. AlarmDeleteListener is now imported from callbacks instead of listeners, so I need to confirm the interface actually lives there and that its onDelete signature still takes a Long. SwipeDeleteViewHolder has to keep exposing foregroundLayout, backgroundLayout and deleteImage. Further files change too, so I still need to look at where this callback is constructed and attached to an ItemTouchHelper.

For edge cases, passing R.color resources to getDrawable should give back a colour drawable, the same as before. The background tag must already be "hidden" or "visible", because getTag().equals(...) would throw on a null tag; the adapters set "hidden" on bind, so that stays their job. The Long cast in onSwiped still throws ClassCastException for any other tag type, and the existing comment already warns about that. The elevation tag has to be cleared in clearView. onChildDraw only records the original elevation when item_touch_helper_previous_elevation is null, so a stale tag would lose the next swipe's elevation. onSelectedChanged and onChildDrawOver only look up the foreground layout and do nothing else, and renaming them doesn't change that.

A test should check several things. A swipe calls onDelete with the row's Long id. getSwipeThreshold returns 0.3. getSwipeEscapeVelocity returns twelve times its input. Crossing the translation threshold flips the background tag between "visible" and "hidden" and applies the matching drawable and tint exactly once per crossing. clearView restores the saved elevation, nulls the elevation tag and resets translationX to zero. Beyond that, an instrumented swipe on a real RecyclerView would confirm the callbacks are actually invoked by ItemTouchHelper, which is the core of this fix.